Logging across the feeds kit is inconsistent. Some classes go through FeedLogger with info/error/warn, others call FeedLogger with i/d, and at least one uses FeedsKitLogger.debug. The error page view model is one of the FeedLogger users. We want every class to log through the one shared Logger facade with its short-form level methods. Then log calls read the same everywhere, and the older logger entry points can eventually be retired.

ErrorPageViewModel imports com.huawei.feedskit.data.log.FeedLogger and calls FeedLogger.info in three places: in show, where it logs webviewTranslate, errorCode and picGalleryMode; in showBlankPage; and in showSslErrPage. Elsewhere in the module the same move is happening. ClipboardUtil, RecentDockTextView, NewsListLayout and EvictCollection are all switching to com.huawei.feedskit.data.log.Logger, mapping info to i, error to e, warn to w and debug to d. VideoPlayManager already uses Logger.i. This class should follow suit so the module has a single logging surface.

The change itself is mechanical. I swap the import and turn each FeedLogger.info into Logger.i, keeping the TAG and the message strings exactly as they are, so the log output text doesn't change. I won't touch any behaviour around the calls. The listener replacement in show, setting BLANK_PAGE in showBlankPage, and the setRemoveErrorPage(false) plus updateLiveData call in showSslErrPage all stay the same. I'm not adding a wrapper or an alias for FeedLogger. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

One thing still needs a look: other call sites in this file that aren't among the three methods above. If any FeedLogger reference is left once the import is gone, the file won't compile. It's also worth checking that Logger.i takes a (String, String) pair, as the other callers suggest. There's no logic to test here. The compile itself is the check, along with a quick confirmation that the error page still shows, blanks and shows the SSL variant as before.